Leaving a voice call leaks native WebRTC resources. The audio track, its audio source and the peer connection factory are never disposed, and the EGL base is released only when it has a surface, which a voice-only screen probably never has. When the user leaves an unfinished call, for example with back, the server is told the call ended, but the call resources are not released and the static instance and room id are not reset. That stale state can affect the next call. Every exit path should free all call resources and reset the static state.

Today releaseCallResources calls stopPeerConnection and then releases eglBase only when hasSurface() is true, dropping the reference either way. The audio source created in the audio setup is held in a local variable, so nothing can dispose it later. audioTrack and peerConnectionFactory are never disposed either. In onDestroy an unfinished call only calls endCall(). The else branch, which resets currentRoomId to "" and probably clears instance, runs only when isCallFinished was already true. So a back-press exit keeps its native objects and leaves the static state pointing at a destroyed activity.

I'll keep the audio source in a field next to audioTrack so it can be disposed. In releaseCallResources, after stopPeerConnection, I'll dispose the track first, then the source, then the factory. That order frees dependents before the factory that created them. Each reference is set to null after disposal so a second call does nothing. The EGL base gets released without the surface check, since the check is what lets it leak in a voice call. I considered adding more cleanup to endCall instead. But releaseCallResources is already the single release point, and it only needed to cover more objects.

In onDestroy, the unfinished branch will call endCall() and then releaseCallResources(). The static reset becomes a separate check on isCallFinished rather than an else branch. That way it runs after endCall as well, on the assumption that endCall sets isCallFinished. I still need to confirm that in endCall. If endCall does not set the flag, the reset would be skipped on that path. I'll also update the nearby comments, including the one about where instance is cleared.

One edge case is releaseCallResources running twice, once from the remote-end path and once from onDestroy. The null checks and nulled fields should make that harmless, although eglBase.release() on a base without a surface needs a look. A test should leave an unfinished call via back and check three things: the server is signalled, instance and currentRoomId are reset, and the factory, track and source are disposed. It should also confirm that a second release does not crash.